In the export/import handler for ERPMaterialDocumentDescribeLink, the link-creation and attribute-import methods use opaque local names such as obj, obj2 and obj3. When reading createLinkObject or importObjectAttributes, it is hard to tell what each value holds, or that the attribute import is a two-step chain: IBA values first, then the type definition. I want these methods tidied so the intent is obvious from the names. Behaviour must stay exactly the same, because this handler runs during data import.

createLinkObject casts roleAObject to ERPMaterial and roleBObject to WTDocument. It builds the link with ERPMaterialDocumentDescribeLink.newERPMaterialDocumentDescribeLink and holds it in a local called obj. If anything throws, it logs through LogHelper.devExc and returns the still-null obj. importObjectAttributes calls IxbHndHelper.importAttribute with ExpImpForIBAAttr and stores the result in obj2. It passes obj2 to a second importAttribute call with ExpImpForTypeDefinitionAttr, stores that in obj3, and returns obj3. Nothing is wrong functionally. The names just hide what the values are, and obj3 is an intermediate that adds nothing.

I'll rename the local in createLinkObject to link. In importObjectAttributes I'll name the first result withIBAs and return the second importAttribute call directly. This keeps the order the existing comment describes: IBA values first, then the type definition applied to what that step returns. I'm leaving the method parameter obj alone. It is part of the method signature and is used earlier in the body, so renaming it would spread the edit beyond the locals.

The catch block's log message says "WTPartDescribeLink", which looks wrong for this class. That is a message change, though, and I'm keeping this edit to renames. No other code depends on these locals. A test should confirm that createLinkObject still returns the new link for valid roles and null when the casts fail. It should also confirm that importObjectAttributes still applies IBA and then type-definition import, and returns the final result.